Sorting servers by ping gives the wrong order. The ping comparator reads each server's priority field instead of its measured ping, so the list reflects priority values rather than latency. Users expect ping sorting to put the fastest responding servers first.

The ping comparator, comparePing, works on getPriority. Its comment talks about priorities, and it places a positive value ahead of a negative one before falling back to natural order. The server model's accessors look mislabeled, and the same confusion appears elsewhere: the ping result is stored with setPriority, the IP is read with getTag, and the load check uses getMaxPing. Those other sites are being corrected to getPing, getIp and getMaxLoad. Here I keep the comparison logic and the sign handling as they are, switch both sides to getPing, and update the comment to match.

The sign rule still matters. applyPingResult only writes a ping when the current value is -1, so -1 probably means "not measured yet". A measured ping must sort ahead of an unmeasured one. One edge case stays open: with a ping of 0 against -1, neither early branch fires, because both tests require strictly greater than zero. The result then comes from compareTo, which puts -1 first. A test should pin down that positive pings sort ascending, that a positive ping sorts before -1, and that the 0-against-negative case behaves as intended.